Saving a picture from a link is unreliable. When the server sends no content length, as chunked replies do, the save fails and the user only sees the error path. When several pictures are saved close together, the wrong picture can be fetched or saved under another picture's file name, because the code does not stick to the URL it was asked to save. Connections and file streams can also stay open after a save or a failure. Each save should fetch and name its own URL and release what it opened.

The save runs on a background thread. The lambda calls urlToBitMap with the field mPicUrl instead of the url passed to the enclosing method. saveToAlbum then splits mPicUrl again to build the file name. The field is probably overwritten on each call, so a second save that starts before the first one finishes changes both what the first download fetches and what it is named. I pass the URL explicitly: urlToBitMap receives it, and saveToAlbum takes it as a new parameter. I do this instead of locking or snapshotting the field, because the parameter is already there and keeps each save self-contained. Any other caller of saveToAlbum needs a look, since its signature changes.

The second failure is the buffer. getContentLength returns -1 when the length is unknown, and BufferedInputStream rejects a size of zero or less. That throws into the catch block, so chunked images never save. I use the given length only when it is greater than zero and fall back to the default buffer size otherwise.

For cleanup, I hoist the HttpURLConnection out of the try so a finally block can disconnect it on both success and failure. In saveToAlbum's catch, I close fos when it is non-null and ignore any IOException from the close, so a failed write does not leave the file handle open. An image that does not decode still yields a null bitmap and saves nothing, and I leave that as it is.

Tests should cover a reply with no Content-Length producing a saved file. They should check that two saves of different URLs give two files named after their own last path segments. They should also check that the connection is disconnected after an error.